The photo preview router still depends on the app's own back-stack entry and destination types (BackStackEntry and c33 with its N field), while the photo detail screen is moving to the AndroidX Navigation types. It should work directly with the AndroidX back-stack entry and destination, so the router and the screens that build it share one navigation model.

Right now PhotoPreviewRouter keeps a BackStackEntry, asks it for its destination as a c33, and compares that destination's N field with "photo/detail/{from}/{type}". Only on a match does it URL-encode the URI and tag and call onNavigate. A missing destination, or any other route, is ignored, so a stale callback cannot push a preview onto an unrelated screen. PhotoDetailComposable is moving from AppNavController to androidx.navigation.NavHostController, and the back-stack entry it hands to this router will then be an androidx.navigation.NavBackStackEntry. I'm switching the field and constructor to that type, typing the destination as NavDestination, and reading the route through getRoute(). N is an unclear name, and getRoute() says plainly what is compared.

The null check and the route pattern stay as they are, so the guard behaves the same: a null destination or a null route still never matches, and canKeep and type are passed on unchanged. Anything else that builds PhotoPreviewRouter needs a look so it passes the AndroidX entry; the c33 import goes away. A test should build the router with a NavBackStackEntry whose destination route is the photo detail pattern and check that onNavigate receives an encoded route. It should also check that another route, or no destination, leaves onNavigate uncalled.